The friend detail screen crashes in two situations. If the profile request fails, the screen falls over instead of telling the user anything. If the user taps either village button before the profile has finished loading, the app also crashes. A failed load should show the same short "网络不稳定" notice that the other detail screens use. An early tap should do nothing. Either way the user should stay on the screen rather than lose the app.

Right now the AsyncTask's background step calls FriendBiz.getuserdetail. If that throws, it only prints the stack trace and returns null, and onPostExecute never checks for null. It goes straight on to read fields from the result, so any network hiccup ends in a NullPointerException on the UI thread. The two click listeners have a related problem. They pass villagenowid and villageid to Integer.parseInt, but those activity fields are only filled once onPostExecute has populated them. A tap during loading, or after a failed load, hands parseInt a null, and parseInt throws.

In onPostExecute I will return early when the result is null, after showing a short Toast reading "网络不稳定". That matches the wording and duration most of the other detail activities use for their own null-result Toasts, so the app speaks with one voice. Each click listener gets its own null check on the field it reads, and returns when the field is null. I prefer that to disabling the buttons until the load finishes, because it keeps the listeners self-contained. It also covers the failed-load case without extra state: after a failure the fields simply stay null and the buttons stay inert. The comments near the listener and in the background task should then say what actually happens. The file needs the Toast import.

A test should cover three cases. Simulate a null detail result and assert that the Toast appears and nothing crashes. Tap each village button before the load finishes and assert that no activity starts. Then, after a successful load, assert that CountrysideActivity1 still starts with the "villageid" extra.